The passenger-car API interface declares many endpoints twice under different method names. There are two `cancelOrder` methods that both post to "cancel-order". Three upload methods have the same shape. Two vehicle-condition queries return the same bean from different paths. Callers in the car-control, booking and checking models use one set of declarations while an equivalent set sits elsewhere in the interface. This makes it unclear which endpoint a feature really hits. Each operation should be declared once, every caller should use that single declaration, and the app's behaviour should not change.

Right now the interface carries a block of older declarations that overlap with others. Among them are `getCarStatus`, `getOrderDetail`, `getOrderVehicleReport` and `queryVehicleReport`; the last two share one shape: orderId plus a `p2` query, returning `OrderVehicleReportBean`. There are also both `cancelOrder` overloads, plus `queryPaymentStatus` and `queryCancelCost`. For vehicle checks there are `getHistoryPics`, `submitCarCondition`, `takeKey` and the three multipart uploads (`uploadPicture`, `uploadImage`, `uploadPic`). The car-control group is `unlockCar`, `whistleCar`, `closeDoor`, `openDoor` and `returnCar`. The station and login group is `queryStation`, `queryStationInfo`, `verifyTokenCode` and `loginByToken`. Last come `submitOrderParams` and the two report-status queries. The model classes call these by their readable names.

The underlying problem is that one operation is reachable through more than one method. This is clearest where the same path is declared twice with different parameters and return types. "cancel-order" takes orderId, canReason, carLocation, tailBoxPhoto and prisonUrl in one declaration and returns `CancelOrderBean`. In the other it takes only orderNo and returns `Object`. It is also clear where `queryReportStatusByCar` uses `tsOrderPath + "vehicle-condition/query"` and `queryCheckReportStatus` uses `appPath + "order-sr/vehicle-condition/query"`. Anyone reading a caller cannot tell which contract is meant.

I plan to delete the duplicate block and point each caller at the single remaining method. In `ControlCarModelImpl` that means `getVehicleCondition`, `reservationOrderReturnLV`, `waiting`, `blast` and `lockReservation`. In `BookModelImpl` it means `getOrderVehicleReportByOrderId`, `mjCancelCount`, `getPaymentResult`, `cancelOrderSr` and `getBookCalculate`. In `CheckingModel` it means `getModelPic`, `postCondition` and `reservationOrderPickUp`. Several of those names are unclear as descriptions. I prefer this direction anyway, rather than keeping the readable names and deleting the others, because the callers must end up on one declaration and I do not want two names pointing at the same path.

The main risk is that a kept method differs quietly from the one it replaces, so I still need to check each one. It must use the same HTTP verb and path, the same query names (`orderNum`, `carNo`, `tradeId`, `orderId`), the same `@Body` slot and the same response type. Otherwise the `BaseObserver<String>`, `BaseObserver<Object>` or `BaseObserver<CancelOrderBean>` wiring breaks or decodes wrongly. The vehicle-condition case needs the most care, since the two removed variants pointed at different paths and only one can survive. I also need to keep the fixed "SC" argument in `fetchVehicleReport` and the five-argument order in the booking `cancelOrder`. The fifth argument must still carry the boot-area photo as the caller's comment says.

Beyond the three models, every other caller of the removed methods has to move. That covers the uploads, `openDoor`, `queryStationInfo`, `verifyTokenCode`, `loginByToken`, `submitOrderParams`, `getCarStatus` and `queryVehicleReport`, and the `queryStation` call at the end of `ControlCarModelImpl` probably moves too. After that, imports in the interface such as `HistoryPicBean`, `PicUpBean`, `Station`, `User`, `CheckCarReportStatusBean`, `MultipartBody` and `HashMap` may go unused. I need to check whether other declarations still use them before removing any.

Compiling catches any missed caller. Beyond that, a test with a mock web server should pin down the request for each migrated model method: verb, path, query parameter names and values, and JSON body. For example, `returnCarWithLocation` should still send longitude before latitude, and `whistleCar` and `closeDoor` should still hand the callback their fixed success text. Error paths should still deliver only the `getErrmsg()` text to the callback.